The matrix and framebuffer helpers now use clearer names, and the old names are being retired. LandscapeReflection still calls the old ones for creating and resetting its reflection matrix and for resizing its framebuffer. Move it onto the current API without changing how reflections render.

LandscapeReflection keeps a 2D transform in `matrix`. It creates that matrix with `MatrixUtils.createMatrix()` and resets it with `MatrixUtils.reset(matrix)` before building the vertical mirror around the reflection level. After the reset it sets `matrix[2]` to 0 and `matrix[4]` to -1, so it depends on the reset giving an identity. When the framebuffer needs a new size it calls `fb.resize2(width, height)`. I'm switching these call sites to `MatrixUtils.identity3()`, `MatrixUtils.setIdentity2d(matrix)` and `fb.resize(width, height)`. The names say what happens: a fresh 3x3 identity, a reset to the 2D identity, and a plain resize.

I still need to check that `identity3` returns the same layout `createMatrix` did, and that `setIdentity2d` clears the same entries `reset` cleared. If either differs, the element indices used for the mirror would point at the wrong slots. I also need to confirm that `resize` behaves like `resize2`, including the viewport handling that the `restoreViewport` branch expects, and that no other callers still use the old names. A test should pin down the mapping y → 2·level − y, for example level 100 sending y 80 to y 120.